Several local variables and one parameter in WallpaperUtils have names that say nothing or mislead. There is a single-letter cache colour, a second position array whose purpose is not obvious, a local that carries a field-style "m" prefix, and a parameter named `t`. One method also stores a boolean only to return it on the next line. Reading and reviewing this utility class is harder than it needs to be. I want these names to describe what they hold and that redundant temporary gone, with no change in behaviour for any caller.

Today the drawing-cache helper reads `v.getDrawingCacheBackgroundColor()` into `c`, resets the colour to 0, and destroys the cache only if `c` was non-zero before rebuilding. The pattern-drawing loop keeps the centre of the preceding node in an array called `position2`. From index 2 onward it draws a line from that stored point to the current rect's centre, then overwrites the array. The icon loader declares a local `mAppIcon`, so it reads like a member field even though it is method-scoped. `toIntList` takes a `String[] t` and loops with `str`. `saveWallpaperPaths` assigns the `commit()` result to `result` and immediately returns it.

None of this is wrong behaviourally; the problem is readability. `position2` hides that it is "the previous centre", which is exactly what the nearby comment explains. The "m" prefix breaks the usual convention that it marks instance fields. I'll rename to `cacheColor`, `previousCenter`, `appIcon`, and `values`/`value`. In `saveWallpaperPaths` I'll return the editor chain directly. The existing comment about `commit()` being synchronous still sits right above it, so the intent stays documented. I could also switch the C-style array declaration `int previousCenter[]` to `int[]`, or touch the empty catch blocks. Both would widen the scope beyond naming, so I leave them.

Edge cases are only about not altering semantics. The cache colour is still captured before `setDrawingCacheBackgroundColor(0)` is called, so the non-zero check still sees the old value. The previous-centre array is still written after the draw, so the first node records without drawing and a repeated node still yields a zero-length segment. `toIntList` keeps `String.valueOf`, so a null entry still becomes "null" and throws NumberFormatException as the Javadoc states. Renaming a public method's parameter does not affect callers at the bytecode level for Java.

Nothing else needs to change, since all renamed identifiers are local or parameters. Existing tests, if any, should keep passing unchanged. Still, it is worth having tests that pin down a few things. `toIntList` should parse numeric strings in order and throw on null or non-numeric input. `saveWallpaperPaths` should return the commit result and persist both keys. The icon lookup should return null for an unknown package.